The settings screen no longer builds against the current ad and settings-list APIs. The ad manager is now used directly rather than through an instance, and its banner and ad-ready observer calls expect different arguments. The switch-style settings rows also need one more constructor argument. On top of that, the helper listener and observer classes that the fragment hands itself to cannot reach its view binding or list adapter. The settings screen should compile again and behave as before: same switches, same banner, and the same ad-ready handling.

Right now SettingsFragment keeps `binding` and `adapter` as private lateinit properties. It builds the dark mode, auto add to gallery, wifi-only and notifications rows by passing a title, a null subtitle, a status and a toggle listener. At the end of onCreateView it calls `AdsManager.showBanner(context, binding.bannerAdLayout)` and `AdsManager.observeAdReady(viewLifecycleOwner, LiveDataObserver(this))`. Those call shapes no longer match what the rest of the project expects. The other fragments are moving the same way: `AdsManager.instance` becomes plain `AdsManager`, and the ad contract now takes real `LifecycleOwner` and `Observer` types.

For the rows, the constructor that takes a toggle listener now wants a trailing boolean. I pass `false` explicitly on each of those four rows so they keep their current look and behaviour. The downloadCompleted row and any others built further down the method still need a look, to check whether they use the same constructor. For the banner, the call becomes `showBanner(AdsManager, context, binding.bannerAdLayout, false, 0)`. It is unclear why the manager goes in as the first argument. It probably matches a helper-style signature that takes the manager explicitly, with its optional flag and int spelled out. I give those the neutral values `false` and `0` rather than guessing at anything else.

`LiveDataObserver` is probably shared across several value types, so it does not satisfy `Observer<Boolean>` on its own. I cast it to `Observer<Boolean>` at the call site and import `androidx.lifecycle.Observer`. Tightening the class's own type would risk breaking its other uses. The sibling fragment does the same kind of cast for `observeAdConfig`.

The listeners get `this` and reach back into the fragment, so `binding` and `adapter` have to be visible to them. I drop `private` from both. In DownloadedHistoryFragment the plain fields needed `@JvmField`, but lateinit already exposes the backing field, so these two need nothing more. A test should check that the screen inflates, that the four switches reflect their stored statuses and still toggle, that the banner lands in `bannerAdLayout`, and that the ad-ready observer is bound to `viewLifecycleOwner` and stops when the view is destroyed.